In the paginated report screens, such as the daily comment report, scrolling to the bottom of the list can send the same next-page request several times before the first one answers. The result is duplicate rows and wasted network calls. Scrolling to the end should fetch each next page only once, even when the user scrolls quickly or keeps scrolling while a page is still loading.

The scroll listener in DailyCommentReport checks only whether nextPageCount has passed totalPage. If it has not, it shows idPBLoading and calls dailyCommentReport(from_date, to_date, nextPageCount). Scroll events keep arriving while the enqueued call is in flight, and nextPageCount is probably advanced only when the response lands, so each event fires the same page again. I want a simple in-flight guard, isLoadingData. dailyCommentReport sets it before enqueueing, and the listener's else branch becomes else if (!isLoadingData). Tracking the last requested page number would also work, but a boolean is simpler and it also covers the first call. I clear the flag at the very top of both onResponse and onFailure, before the try block. That way a non-200 status or a parse exception cannot leave the flag stuck and block paging for good. After a failure, scrolling again retries the same page.

The flag needs to be a field declared in each activity. The same guard goes into PrimarySalesReport, CommentReport, CloseOfTheDayReport, JuniorSaleReport1 and SSPrimarySaleReport. A test should fire repeated end-of-list scrolls while one call is pending and check that only one request goes out. It should also check that a later scroll after a failure or an error response sends the request again.